The popup's view lookups in its builder still cast every findViewById result explicitly, for example to RecyclerView, LinearLayout and TextView. Those casts are redundant noise now that findViewById infers the type. Drop them here and in the sibling popups, adapters and wizard code, keeping behaviour identical.

In the Builder of PopupSendToSocial, rvList, mLinearLayout, llCopy and tvMessage are each assigned from view.findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and probably trigger redundant-cast lint warnings. Each field already has a declared type, so dropping the cast lets the compiler infer the same type. The result is the same objects in the same fields. The later tvMessage.setVisibility(View.GONE) and the fully qualified com.rapidfunnel.herbalalchemy.R.id.tvMessage reference stay as they are. I'm not touching which R class is used, because that is a separate question.

The one edge case is a lookup whose result is not assigned to a typed target. There the cast is still needed, or inference falls back to View. Every lookup here assigns to a field, so that case doesn't arise. The same cleanup goes into PopupSendTo, PopupSendWith, the three spinner adapters and WizardController's baseView lookup, where assigning to ViewGroup is enough. No new tests are needed. A build check and a quick look at each popup opening correctly should confirm the views still bind.